On the pickup summary screen, the offer to link an Asahi ID can appear more than once, because quick scrolling past the threshold starts several linkability checks before the first one finishes. The offer should show at most once, while a non-linkable result still lets later scrolls check again.

Right now, once `scrollDepth >= 2` and `isFirstVisit` is true, I launch a coroutine that calls `checkCanLinkAsahiIDUseCase.checkLinkable()`, and `isFirstVisit` is cleared only inside that coroutine after a `CAN_LINK` result. The check suspends, so every scroll callback that arrives in the meantime still sees `isFirstVisit` as true and launches its own check. If those checks return `CAN_LINK`, each sends to `_summaryEvents`, and the user gets the prompt repeatedly.

I will clear `isFirstVisit` synchronously, before launching, so the guard closes at once on the calling thread. Because any other result is supposed to let later scrolls try again, I set the flag back to true in the non-`CAN_LINK` branch. Only one check can then be running at a time. A test should suspend `checkLinkable`, fire several qualifying scroll positions, and then confirm there is a single call and a single event. It should also confirm that a non-`CAN_LINK` result lets a later scroll trigger a new check.